Several workout-day flows do not behave as members expect. Checking out of a started day without logging any sets should say plainly that the workout was missed, with zero kilograms lifted. The performance stats reached from that report should count the miss and still show recorded workouts and workout hours. Starting a day should go straight into auto-play of its exercises with the exercise video visible. A member with no plan, who today only sees the empty notice, should be able to create their own plan by picking days and find that plan still there when they come back.

The existing tests for the workout days screen cover the happy path of checking out and the "No" answer that keeps the workout running. For auto-play, the current test builds an intent by hand, putting in exerciseList, checkInId, canAutoPlay and screenType, and launches AutoPlayExerciseScreenActivity with it directly. It never checks that starting a day actually opens the player. The member-without-a-plan test stops once emptyLayout is visible and workoutDayRecyler is gone. Nothing covers a check-out with no sets, and nothing covers what the member does after seeing the empty notice.

The auto-play test should start from the real entry point. I take the next started activity from started(), assert that its component is AutoPlayExerciseScreenActivity, and then drive the player. Asserting the component first turns a wrong launch into a clear failure instead of a crash in the player. I also check that videoLayout is visible. A player that steps from "Bench press" to "Push up" with its video hidden is the kind of gap the old hand-built intent could not catch. I am keeping the lblNext step check, because advancing through exercises is still the core behaviour.

For the missed workout, I check out with BUTTON_POSITIVE and wait for AppApplication.isInitialized to drop. Then I open CheckoutActivity from the intent that was started. The report has to expose checkoutResponse so the test can wait on it. Its recordWOLbl must read "You missed this workout", and getTotalKg must be the string "0". From there, bntPerformanceStats should launch ProfileStatisticsActivity. That activity needs customerStats, missedWorkoutsView, recordedWOView and workoutHrsView reachable. I assert that the missed count is at least 1, not exactly 1, because the backend state may carry misses from other steps in the same run. For the recorded workouts and hours I only require non-empty text, since their values depend on history I don't want to pin down here.

For creating a plan, WorkoutDaysActivity needs a createPlanButton on the empty state. Pressing it should show DaysBottomSheet under the tag "DAYS_SHEET", so the test can find the sheet after idling the main looper. The test selects every entry in DaysBottomSheet.dayFilters as AppFilterDO and presses submitButton. It then waits for the day list to hold 7 items. A second, freshly built WorkoutDaysActivity must also show 7 days. That proves the plan was saved on the backend, not only put into the adapter in memory. This is the edge case that matters most: a plan that only exists in memory until the screen is closed would pass the first assertion and fail the reopen.

The production side has to follow. The no-set checkout path in CheckoutActivity probably needs its own label and a zero total. The stats screen needs to count missed days. The day start has to launch auto-play with the video shown. The empty state needs a way into the days sheet, and a submit that persists the days. TestBackend probably needs to answer the checkout, stats and plan-creation calls for M102 consistently, and that still needs a look. The same piece of work also touches the body-part session logs and their date range in the plan tests, so the stats endpoints may share code with this.

The imports grow to cover assertFalse, AppFilterDO, DaysBottomSheet and ProfileStatisticsActivity. The renamed tests, startingADayAutoPlaysItsExercisesWithTheirVideo and aMemberWithoutAPlanSeesTheEmptyNoticeAndCreatesOwn, say what they now check.